The dependency-handling code in ComputerSystem, and the matching parsing in Discover, is hard to read and easy to get wrong. The role checks (file server, DNS client, VM host and so on) and the inbound/outbound reference handling compare against bare integers such as 0, 1, 2, 13 or 31. Readers have to recall what each number means. Several places also carry casts that add nothing. I want these spots to say what they mean, with no change in behaviour, so that future edits to the dependency types are less likely to slip through unnoticed.

Right now ComputerSystem parses agent replies and answers role questions using literal numbers. When it walks the seven-var dependency rows, it branches on `ref == 0` for outbound (this system is the client) and `ref == 1` for inbound. `findDependency` makes the same two tests. The predicates `isFileServer`, `isDnsClient`, `isVmServer` and their siblings pass codes straight into `findInboundDependency` or `findOutboundDependency`. Those codes are 2 for file systems, 3 DNS, 4 NTP, 5 email, 6 directory, 8 printer, 13 DHCP, 14 database, 15 router, 27 SIP and 31 VM. The comments around them have to explain the numbers, and the `isVirtual` comment even says "type 31". Discover repeats the 0/1 reference checks when it parses the same table.

The fix is to refer to named constants on Dependency: `DEPEND_OUTBOUND`, `DEPEND_INBOUND`, and `DEPEND_TYPE_FILESYS`, `DEPEND_TYPE_DNS`, `DEPEND_TYPE_NTP`, `DEPEND_TYPE_EMAIL`, `DEPEND_TYPE_DIR`, `DEPEND_TYPE_PRINTER`, `DEPEND_TYPE_DHCP`, `DEPEND_TYPE_DB`, `DEPEND_TYPE_ROUTER`, `DEPEND_TYPE_SIP` and `DEPEND_TYPE_VM`. Before relying on them I need to check that Dependency defines each of these. Each value must equal the literal it replaces, because the agent sends raw integers and any mismatch would quietly change which dependencies are recorded. I could have added private constants inside ComputerSystem. But Discover makes the same comparisons, and Dependency is where these codes naturally belong, so both classes should share one definition.

While I'm in these methods I'll also drop the redundant casts. `reply.getMIBVars()` is cast to `XmpVar []` in the dependency, peer, endpoint, plugin and IP-address parsers. `d.getServerSystem()`, `d.getClientSystem()` and `d.getDependencyPeer(this)` are cast to `ComputerSystem`. Removing those casts only compiles if the methods already declare those return types, and that is probably the case. I'll check the signatures, since the compiler will reject the change otherwise. In `dependsOn` and `dependsOnMe` the comparison stays a reference `==`, so identity semantics don't change.

Edge cases are mostly about keeping behaviour the same. A reference value other than 0 or 1 still adds nothing in the reply loop. It also still reaches the final `else` branch of `findDependency`. The row stride of seven in the dependency parser and eight in the endpoint parser stays as it is. DHCP needs care because one code serves two purposes. The outbound check near line 1568 and `isDhcpServer` both use 13, so both must map to `DEPEND_TYPE_DHCP`. The VM code likewise appears in `isVmServer`, `isVmClient` and `isVirtual`. The `isVirtual` comment should name the VM dependency instead of "type 31", so it doesn't go stale.

Other code needs to follow. Discover needs the same treatment: its three `getMIBVars` casts go, and its `ref == 0` and `ref == 1` branches use the reference constants. Elsewhere in the project there are probably other places that build or display dependencies by numeric type, such as the Dependency constructor callers or any UI that colours by type. Those are worth a search for literals, though I'll keep this change limited to these two classes.

For tests, I want to build a ComputerSystem with hand-made Dependency objects of each type in both directions. Each role predicate should return true exactly when the matching direction and type are present, and false for the opposite direction. `findDependency` should return the inbound match for reference 1, the outbound match for reference 0, and take the fallback path for any other value. A small assertion that each constant equals the literal it replaces would catch a future renumbering that breaks compatibility with agent replies.